Moving non-unique stock between two locations of the same stock room doesn't work today. The move process behind the stock room manager's within-stockroom move just throws "not written yet". Users need to be able to pick stock quantity rows at one location, with an amount for each, and have that amount land on the same grade reservation at the target location. A test run should only count and must change nothing. A final run should commit the move.

Right now `moveCWSStock` in `MoveStockProcess` throws `UnsupportedOperationException` unconditionally. Any within-stockroom move that reaches it, probably via `moveStockWithinStockroomProcess` on `IStockRoomMgr`, fails outright. I'm implementing only the non-unique path for now. If unique item IDs are passed, it still throws, but with a narrower message. For each `StockQuantity` in the list, I load the source row and take either its whole quantity (when `moveCompletely`) or the smaller of the requested and available amounts. I subtract that from the source, then find the row for the same `STOCKRESERVATIONPERGRADE_ID` at the target location through `HelperService.getIDByCode`. If the lookup fails I treat it as -1 and create a new row; otherwise I add the quantity to the existing one. Progress goes through a `ProxyCallbackProgressListener`. The test-run flag is what decides whether anything is committed, so the transaction handling still needs a look.

In the manager test I want the behaviour pinned down: seed quantity row 71 at location 81 with 10 units on reservation 71 and move 4 units to location 82. After a test run, the sums per location must still be 10 and 0. After a final run they must be 6 and 4. Summing with coalesce keeps the check valid whether the target row is newly created or already existed.